Opening a Helpshift support link for an order is unreliable. The signed-in user is registered with Helpshift under a muddled identity: their uidx is passed where an email belongs, and the email is never passed at all. The screen is also logged as an ordinary event instead of a screen view. Support agents need to see the right person on each conversation, and screen analytics need to count these visits.

In the Helpshift branch of MyntraExternalResourceMatcher, when a user is logged in, the code calls initHelpshift and then three single-letter Core methods. Going by the argument order, Core.b takes uidx and name, and Core.a takes the name with uidx in the email position. A second Core.a overload ties the activity to uidx. The conversation is then opened with Support.a. These names are unclear, and the uidx-as-email call is probably why conversations show the wrong identity. I will switch to the named calls: Core.login with uidx, name and email, Core.setNameAndEmail with name and email, and Support.setUserIdentifier with uidx. The conversation will open through Support.showConversation.

The trackEvent call logs what is really a screen load, so it becomes trackScreenLoadWithEcommerce with the same Screen("Helpshift", "Helpshift"). The order-id metadata and the resolution-question config stay as they are. One edge case is a user whose email is null, which still needs a look. A test should check that login receives the user's real email and that showConversation receives the config map.